Two tests in AccountUiTest each build their own local HTTP server for /login/addBirth.do by hand: creating it on 127.0.0.1 with a free port, registering the context, writing a canned response, and starting it. The setup is almost the same in both places and differs only in the reply text and in whether the request body is kept. The duplication makes the tests longer and makes it easy for the two setups to drift apart. The setup should live in one place and be shared, with no change to what either test checks.

Right now birthYearDialogSendsTheChosenYear creates an HttpServer on an ephemeral port. Its handler reads the request body into an AtomicReference, answers {"status":"1"} with a 200, and the test starts the server. birthReportBodyThatIsNotJsonAnswersFail repeats the same steps but answers "<html>busy</html>" and never reads the request body. Both tests then build the URL from the server's port and stop the server in a finally block. Only the answer string and the body capture differ, so I want one private static helper that takes the answer and an AtomicReference for the body and returns a server that is already started.

I could give the helper an optional or nullable body reference, or write two overloads. The simpler choice is to always read and store the body and have the non-JSON test pass a throwaway new AtomicReference<>(). Reading the request body in the second test does no harm. It probably makes the exchange cleaner, because the handler consumes the input before it responds. The helper has to declare throws Exception, since HttpServer.create can throw IOException, and both tests already declare throws Exception. The imports it needs (InputStream, OutputStream, StandardCharsets, InetSocketAddress) are already in use, so nothing new is needed there.

Everything else stays as it is. URL construction, the try/finally with server.stop(0), and all assertions keep their current form. The tests should still pin down the same behaviour: the first checks that the chosen year ends up in the captured body, and the second checks that a non-JSON reply produces a fail result. The helper starts the server before returning it, so callers must not call start again. I'll leave a short doc comment on the helper that says it keeps the request body and replies with the given answer.